Several crop and structure calls to `level.setBlock` pass bare numbers (2, 3) as update flags. Readers have to recall what each number means, or lean on comments that can drift out of date. The calls should say their intent by name, and block behaviour must stay exactly the same.

In CropBushBlock, `growCrops` with GROW_ONE_CLICK on sets full age with flag 2. The harvest path destroys the block with drops and then replants at age 0 with flag 3. The comment next to the 2 explains that it sends the change to clients without neighbour updates. That explanation exists only because the literal says nothing by itself. Block already defines named flag constants: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. CropBushBlock extends CropBlock, so it can use them unqualified. I use those names and reword the comment so it refers to UPDATE_CLIENTS.

The same cleanup goes into CornTopCrop, whose two 3s become UPDATE_ALL. It also goes into SweetHousePiece, whose air-clearing loop uses flag 2. That class is not a Block subclass, so it needs the qualified Block.UPDATE_CLIENTS. The values are unchanged, so there is no behaviour to test beyond compiling. A quick in-game check of bonemeal growth and harvest-replant would confirm nothing shifted.